The receipt printing helper is broken in several places. Values that follow a label lose their first character instead of having the label removed. Multi-line entries in the item table get chopped into single characters. Any layout that measures text width fails outright because no character set is named. The barcode test page also comes out with no barcodes at all. We need receipts that split labels from values at the full-width colon and break entries at line breaks. Widths should be measured the way the thermal printer counts Chinese text, and every configured barcode should actually print.

In PrintUtils several separators are empty strings, and Java treats those in ways that break printing. In the summary section, data1[9], data1[10] and data1[11] are trimmed with substring(indexOf("") + 1). An empty search string always matches at index 0, so this only drops the first character and the label stays. In the table loop, data2[i].split("") returns one element per character, not one per line. So the inner loop prints a character at a time. The last piece is then split on "" again, and printTwoData is called with lastString[0] and lastString[1], which are just the first two characters. getBytesLength calls Charset.forName(""), which throws for an illegal charset name, so any caller that pads columns with it probably fails.

The data strings are label/value pairs in Chinese text, so the separator that makes sense is the full-width colon "：", not the ASCII colon. I'll use it both for the summary substrings and for splitting the last line of each table entry into label and value. Entries span several lines, so the outer split should be on "\n". For byte length, the printer measures double-width characters as two bytes. GBK gives exactly that count, whereas UTF-8 would give three per Chinese character and throw the alignment off. So GBK is the charset to name, not the platform default.

printBarCode builds eleven Barcode objects and prints a blank line between them, but it never hands any of them to the printer. The fix is to call mPrinter.printBarCode right after each one is constructed. This keeps the existing blank-line spacing and the final setPrinter(1, 1) call as they are. I'd rather not fold them into a loop, because each barcode has its own type byte, dimensions and content. Keeping them separate keeps the test page easy to read and edit. Barcodes 8 through 11 carry empty content strings. I'm not touching those here, but what the printer does with empty content still needs a look.

There are edge cases to watch. If a summary value lacks the full-width colon, indexOf returns -1 and the whole string prints, which is acceptable. In the table loop, though, a last line with no colon would leave lastString with a single element, and indexing [1] would fail. The data producer probably always includes the colon, but that needs a look. The connection side now lives in the new Bluetooth classes. Those hand back a PrinterInstance, so these methods keep taking one as a parameter and need no signature change.

A test should pin down a few things. A value like a label, "：" and a value should yield only the value. A two-line table entry should produce two printed rows, with the last row split into label and value. getBytesLength should return 2 for a single Chinese character and 1 for an ASCII one. A printer stub should record that printBarCode is called once for each of the eleven barcodes, in order.